The worker factories in the core worker package, GroupActionsBookCostCenterWorker_Factory among them, refer to their dependency providers and the work manager through unclear types, a_2 and C_2, from the packages M6 and l3. That makes the code hard to read and out of step with the rest of the dependency-injection wiring. The factories should use the standard provider and WorkManager types, so that what each provider supplies is obvious.

Right now GroupActionsBookCostCenterWorker_Factory holds six fields typed as a_2 from M6. On every call it builds a new GroupActionsBookCostCenterWorker and calls get() on each field, casting the results positionally. The work manager is cast to C_2 from l3, and it is unclear what that type is. The sibling factories have the same pattern: BookingWorker_Factory, BookCostCentreWorker_Factory and GroupActionsClockTimeWorker_Factory. So does the controller factory, GroupActionsTimeController_Factory, which uses c_2 for its factory interface. The worker constructor's third parameter is probably the androidx WorkManager, so the cast should name that type.

I'll change the imports to javax.inject.Provider and androidx.work.WorkManager and retype the fields to match. The construction logic and the argument order stay exactly as they are, since the class comment says the positional arguments must stay in this order. I am only renaming types, not adding generics to the worker factories. The controller factory already uses parameterized providers, and adding generics here would widen the change. The casts keep doing what they do now.

The same change has to go into the sibling factories. The SwitchingProvider's assisted factory also refers to BackgroundWorker and WorkController, and those references need the matching update. A test should build the worker through the factory with stub providers. It should check that each stub is asked once per call, that a fresh worker comes back each time, and that the WorkManager instance reaches the third constructor slot.